The last two parameters of `reportEvent` in the TopOn banner adapter are named `related` and `platform`, but they feed `setRelatedId` and `setCodeId`. Callers reading the signature can easily pass the wrong value. The names should match the event fields they populate.

Right now `reportEvent` takes `related` and passes it to `event.setRelatedId`, and takes `platform` and passes it to `event.setCodeId`. The name `platform` is the misleading one. It suggests an ad platform identifier, but the value ends up as the event's code id. Anyone adding a call site could reasonably pass a platform name there. I'm renaming them to `relatedId` and `codeId` so the signature documents itself. This matches the sibling adapters, where the reward video's `reportStatus` parameter that feeds `setCodeId` is also being called `codeId`.

This is a rename of positional Java parameters only. Types and order stay the same, so existing callers still compile and pass the same values. The eventWay computation and the positionId and price handling don't change. I considered adding a comment instead, but correct names are cheaper to keep accurate. Existing tests, if any, should still show the same fields populated. It's worth a glance at callers to confirm the arguments they pass in those two positions really are a related id and a code id.